TellerMonthlyRankingAdapter is moving out of the fortune teller ui.adapter package into the fortune teller package itself. The files that import it must point at the new location, or the build breaks once the move is in.

This file imports TellerMonthlyRankingAdapter from com.melnevex.garvato.flow.fortune.teller.ui.adapter. TellerRankingFollowCallback also sits in that package, just beside it. Once the adapter lives in com.melnevex.garvato.flow.fortune.teller, the old import will no longer resolve, and compilation fails. The fix is to point the import at the new package and leave the callback import alone. The callback is not moving here, so changing it would break things instead. A wildcard import or a typealias at the old path would also make this compile, but that hides where the class lives. An explicit import keeps it clear.

The same stale import turns up elsewhere, for example in the file next to TellerMonthlyRankingActivity and FollowStatusCallBack, and those need the same edit. I should search the project for any other reference to the old fully qualified name, including XML or reflection strings. No behaviour changes, so a clean build is the real check.